Calls into the okhttp helper library from screens such as the order detail page go through unclear names like `a_2.a(...)`, `.a(...)` and `c_2`, which makes request code hard to read and maintain. The library's descriptive names for JSON serialisation, request execution and callbacks should be used instead, with behaviour unchanged.

Right now `MyOrderDetailActivity` builds its order-info request by serialising `mRequest` with `a_2.a(...)`. It passes the result to `ParamsApi.requestOrders_info`, starts the call with `.a(...)`, and handles the outcome in an anonymous `c_2<OrderDetailInfoResult>`. The callback overrides `onRequestSuccess`, and the existing comment says the outcome comes back through either the success or the failure callback. Those names say nothing about what they do. The library exposes clearer equivalents: `JsonUtils.toJson` for serialisation, `execute` to run the request, and `RequestCallback<T>` as the callback type. The sibling screens, dialogs and tests are moving to these same names.

I only swap the two imports and the one call chain. The callback bodies and method signatures (`onRequestSuccess(T, String)`) stay exactly as they are, so the success and failure handling does not change. I'm not wrapping or aliasing the old names, because every caller is moving to the new ones. The remaining `ParamsApi` callers need the same swap so that none are left on the old names. A build plus a request test asserting that `onRequestSuccess` still receives the parsed result should confirm this.